The device-plugin Robolectric tests, ChildrenAndClockTest among them, each repeat the same login ceremony in setUp. They create an account on the test server, drive Net_login by hand with an MD5 of the password, and poll BaseData until the uid appears. Then each test reads BaseData.getInstance(home).uid again to learn who the user is. This is noisy, it couples every test to the client's login internals, and it is copied across several test classes. Logging in should be a single call that also gives back the user's id, and the tests should use that id directly.

Right now setUp calls TestServer.account to create the user. It builds a bare Activity, starts Net_login.beginLogin with the phone number and TestServer.md5 of the password, and then uses TestServer.await until BaseData's uid matches the created user's uid. After that, the tests clockIsAddedToTheWatchAndListed and fenceIsAddedOnTheMapWithItsRadius each pull uid out of BaseData into a local. The child-adding test compares the new child's owner against BaseData's uid as well. DeviceTest and SecurityMapTest have the same setUp and the same BaseData lookups, so this is a shared helper's job, not a per-file cleanup.

I plan to give TestServer a login(server, phone, password) that returns the logged-in uid. It will probably wrap the account creation, the login request and the wait. Each test class then keeps that uid in a field. The tests set owner, main_user and the expected owner from the field instead of asking BaseData. That drops the BaseData and Net_login imports from these test files. The alternative is a helper that only hides the login but still leaves tests reading BaseData. That keeps the singleton dependency scattered around, and the field is simpler.

One thing needs checking. The helper has to block until the client-side session is really set up, not only until the server accepts the login. The activities under test still read the logged-in user through BaseData, so the helper must keep the same await condition the old code had. Login now happens before home is built. I need to be sure the helper gets a Context from the Robolectric application rather than from home. The tests themselves stay the same in what they assert. The child's owner still has to equal the logged-in uid, and the watch and fence tests still build devices owned by that user.